Opening the AI course answer page through OpenAnswerUtil.openAnswerWithRestartCheck only works from a FragmentActivity. Callers that hold a plain Context cannot use it. Callers also have no reliable way to react once the answer page actually opens, whether that happens at once or after the user picks "continue" or "restart" in the dialog. Both should be possible.

Today openAnswerWithRestartCheck takes a FragmentActivity. When there is no unfinished attempt, it opens the answer straight away through the local open(restart) helper, which builds QuestionParams and calls QuestionRouter.openAnswer. It then returns true. When there is an unfinished attempt, the user chooses between continuing and restarting, probably in a MaterialDialog. Because of that, the boolean return value cannot tell the caller about an opening that happens later, from the dialog. A caller that wants to do something after the page opens, such as closing itself or refreshing, only hears about the immediate case.

I will widen the parameter to Context, which is probably all the dialog needs; I still have to check that. I will also add an optional onOpen callback, defaulting to a no-op, and call it inside open() right after QuestionRouter.openAnswer. That way every path fires it exactly once, whether the open is immediate or comes from a dialog choice. The default keeps existing callers compiling. A test should check that onOpen runs on both the direct path and the dialog path, and that it does not run if the dialog is dismissed without a choice.